In the progress-query list, the step icons sometimes show the wrong state after scrolling. A completed step can look like the current one, or the current step can look pending. Each row's icon should always match its own step, whatever row it was last used for.

The adapter's getView reuses row views through mViewHolder. It styles imgNum by comparing index with position. Completed rows (index > position) call setEnabled(true) but never clear the pressed flag. The current row (index == position) calls setPressed(true) but never sets enabled. The pending branch calls setEnabled(false). So a recycled view keeps whatever state it had before. A row that was last the current step stays pressed when reused for a completed step. A row that was last pending stays disabled when reused for the current step.

The fix is to set the icon state explicitly in each branch. Completed rows set enabled true and pressed false. The current row sets enabled true as well as pressed true. I am not moving to a single reset before the branches. Writing the pair per branch keeps each branch self-contained, in the same style as the existing code. The pending branch's pressed handling still needs a look so that the three cases stay symmetric. tvDate and tvContent visibility are only made visible in the current branch, so they probably need the same check. A test should bind a view first as the current row and then as a completed row, and bind a pending view as the current row, then assert the enabled and pressed flags each time.